MessageTypeChanger does not build. It imports schedulers from packages named plain `androidschedulers` and `schedulers`, and it posts events through an unclear `org.greenrobot.eventbus.a.c().l(...)` call. It should compile against the real RxJava 3 and EventBus APIs and keep posting MessageTypeEvent only when the server answers with code 200.

Right now MessageTypeChanger pulls AndroidSchedulers and Schedulers from packages that don't resolve. On a 200 result it posts the MessageTypeEvent through `org.greenrobot.eventbus.a.c().l`, which isn't the public EventBus surface. Other codes are ignored. The fix is to point the imports at io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers, and to post with EventBus.getDefault().post(new MessageTypeEvent(id)). The code == 200 guard and the event's id payload stay exactly as they are. I'm not wrapping the EventBus call in a helper. The adapters and VerticalTabFragment are moving to the same direct getDefault() calls, and consistency matters more here.

The same cleanup spans the adapters, the fragment, and the meeting and report loaders. Any other file that still uses these imports or shortened calls probably needs a look too. I should also confirm the RxJava 3 and RxAndroid dependencies are declared so these imports resolve. A test should check that a 200 result posts exactly one MessageTypeEvent with the given id, that other codes post nothing, and that the file compiles.